The 我的发布 screen reached from the Own tab has no test coverage, and it is not certain that it works for each kind of publish. A user who is neither a goods owner nor a car owner should be able to pick any of the five kinds from the title's list: 货源, 车源, 专线, 长期货源 and 长期车源. They should see their own entry, open a goods entry's detail, and delete an entry after confirming. The entry should then disappear from both the list and the server. A goods entry bound for 全国 currently misbehaves in the list and must work too.

Today the test class covers publishing and the one-click republish of a past entry, but nothing exercises the listing side of 我的发布. In oneClickPublishesAPastEntryAgain the fields of a past publish are built inline from a key/value array: origin 安徽省-合肥市-蜀山区, goods 钢材, cost 3000, a start time and a gps value. I need the same fields for every kind of publish in the new test, so I am pulling that array into a small static past() helper that returns a fresh mutable map. Each caller can then change a field, such as goods or destination, without affecting the others.

The flow I want to pin down goes like this. A fresh publisher has one stored entry for each of the types 8, 9, 11, 12 and 13. From MainActivity I click tab_3 and then my_fabu, which opens PublishActivity. Its mListView_fabu starts on 我的货源. For every later kind I click tv_title and choose the matching row in the popup's ac_main_gengduo_dialog_lv. I then check three things: the title text changes, the list's adapter becomes the right class (GoodsFabuAdapter, CarsFabuAdapter, LinesFabuAdapter, LongGoodsAdapter or LongCarsAdapter), and it holds exactly one row. Loading is asynchronous, so I wait on the adapter's class and count rather than asserting at once.

Deleting goes through a different view per kind. The goods, car and line adapters use fabu_goods_deleterl, fabu_cars_deleterl and fabu_lines_delet. The long-term goods and car adapters reuse goods_shoucang and cars_shoucang. To press the button I take the row view from the adapter and click the delete view found inside it. The confirmation dialog's right_btn should read as a confirm ("确…"). After confirming, the list must go empty and stored(type) on the fake server must hold nothing for that type. Checking the server and not just the list is what shows the delete request really went out. For the goods kind only, I also click the row and check that the next started activity is GoodsInfoActivity with the flag extra "15". That is the detail route this screen uses.

The edge case I am deliberately including is a goods entry whose destination is 全国, which I set only for type 8. In GoodsFabuAdapter.getView, slines and slinee start as null and are filled in only inside the branches that test wayss. The 全国 branch appears to leave them unset, so a nationwide entry probably ends up with a null route, and the row would either break or show the wrong text. The fix I have in mind is to initialise slines and slinee from item.wayss and item.wayse, so every branch has a sensible default. The alternative would be to assign them in each branch separately, but that repeats the same code and leaves the same trap for any branch added later. I still need to look at how the later code uses these two values, to make sure that starting from the raw field changes nothing for the ordinary province-city case.

Other details need checking too. The popup lookup relies on getLatestPopupWindow, so the title list must really be shown as a PopupWindow and its rows must be in the same order as my titles. I am assuming that publisher("3") gives a user who is neither goods owner nor car owner, because that is the case where all five kinds are offered. That should be confirmed against the helper.

With the helper extracted, the republish test keeps its data unchanged and the new test reads clearly. Each stored entry carries the full field set, so the adapters have real values to render rather than blanks.